In the delivery tests, the field holding the shared EPC stem is named `epc`, but it is never a complete EPC. Every test appends a digit to it to build real tag codes like `${epc}1`. Someone reading `read("${epc}1", "a")` or the legacy JSON `"tag_epc":"${epc}6"` might take `epc` for a full tag code and wonder where the trailing digit comes from. Please rename it to say that it is a prefix, and do the same in the capture tests. The values built from it and the test behaviour must stay exactly the same.

Today the delivery test class declares a private `epc` holding "E280117000000201A000000" and never uses it by itself. Every use interpolates it with a suffix. There are `${epc}1` and `${epc}2` in the service flow typed into `inputEpc`. There is `${epc}1` next to "NOT-AN-EPC" and a GTIN in the acceptance test. The halving test builds `${epc}$it` for 1..5, the legacy JSON's `tag_epc` of `${epc}6`, reads 7 through 9, and a final `${epc}5` for the oversized batch. The name says "an EPC", but the value is a stem that only becomes a tag code after a digit is added. That makes it harder to tell at a glance which strings are complete identifiers.

The fix is a rename to `epcPrefix`. The literal stays the same, and every interpolation becomes `${epcPrefix}N` with the same suffix. I considered listing full EPC constants instead, but that would scatter near-identical 24-character strings across the tests. It would also hide the pattern the halving test relies on, where many distinct reads share one stem. Keeping one stem with a clearer name is the smaller and more readable choice.

The assertions compare exact strings. These include `listOf("${epcPrefix}1")` against `Stage.backend.reads().map { it.tagEpc }`, so every occurrence must move together, including the one inside the Gson raw-string JSON. Missing one would not compile, because the old name stops existing. That is reassuring, since a stale reference cannot quietly produce a different value. Nothing about expected counts, error codes like "invalid_epc" and "gtin_not_epc", or status strings changes.

The capture test class has the same field with the same literal and the same usage. That includes the lowercase-with-spaces input, the three chip reads against the barcode in the `kinds` map, the pending-cap read, and the session reads. I rename it there too so both suites use one name for the stem. The same tidying pass covers a few nearby spots. The home-search test drops its private `editTexts` view walker and calls `Stage.edits` instead. I need to check that `Stage.edits` exists and returns the EditTexts in the same order, because the create dialog destructures them as sku then name. The catalog sync test's `tags()` helper becomes `tagCount()`, which says it returns a count. In `SyncWorker`, the unused `jsonT` media type and its import go away. The local `response` there, which actually holds the body string, becomes `body`. The comment about re-queued reads now refers to `ingest_id`, which matches the field the code marks synced, instead of `idempotency_key`.

I should make sure `SyncWorker` really has no other user of `jsonT` or `toMediaType` before deleting them. A compile will confirm it. After the rename, the `downloadCatalogDelta` early returns inside `use` still leave the function with the response closed. Nothing about control flow moves.

No new test is needed, since this is naming only. What has to hold is that the existing suites still pass unchanged. Delivery still sends exactly `${epcPrefix}1` and then a second read, acceptance still quarantines the two invalid reads, and halving still ends with 8 reads before the oversized one.